Screen textures and audio are referenced by hardcoded filename strings such as "menua.tex", and sound ids are bare numbers, all scattered across the game's screens. Typos or renamed assets fail only at runtime. I want every asset referenced from one shared, named definition.

Right now CCMenu's ViewOpen passes the literal "menua.tex" to Gbd.canvas.loadText. The help, world, logo and other screens do the same with their own literals. CCRun keeps a table of "sceneN.tex" strings, and CCMedia maps sound ids to raw integers and plays music from literal paths. Nothing ties these names to the actual resources, so a misspelling only shows up when the screen opens. I'm moving all of this to generated-style constant holders, Text for textures and Media for audio, and pointing each call site at a constant such as Text.MENUA_SCR. I'm not adding a local constant per class, because the same file, menub.tex, is already used from two screens.

Each constant has to resolve to exactly the string or id it replaces. That matters most for SoundResIDTBL, where the index order is the SFX_ contract. A test should check that Text.MENUA_SCR equals "menua.tex" and that the sound table keeps its old integer values, entry for entry.